The two audio screens' playlist managers expose the same operations under different names. One offers getPlaylist/setPlaylist with isLoadingOrExpanding/isSavingOrExpanding. The other offers isLoading/isSaving and reads status through a differently named method. Anyone moving between the screens has to remember which spelling goes with which class, and shared fixes are harder to apply. Both managers and their activities should use one vocabulary: "current playlist" for the held playlist, isLoading/isSaving for the status checks, and getStatus for reading status. Behaviour must stay exactly as it is.

The activity talks to its playlist manager through a few package-private statics. It stores the playlist about to be expanded or saved with setPlaylist. It reads the loaded or expanded playlist back with getPlaylist. This happens in both broadcast receivers and in the track-opening path that needs the playlist folder after a rotation. Before starting a load, it asks isLoadingOrExpanding. In onStop it asks isSavingOrExpanding before saving an expandable list. The other audio screen's manager already names the status checks isLoading and isSaving. The held playlist there is still get/setPlaylist, and status is read with readStatus, while this manager already calls it getStatus. So each class matches the other on some names and differs on the rest.

The names themselves are the only problem. getPlaylist and setPlaylist suggest a general accessor, but the value is one static shared across service instances. It is set just before a broadcast so that receivers can pick it up. "Current playlist" describes that better, and the loaded-broadcast comment in the manager already talks about receivers calling the getter. I'll rename to getCurrentPlaylist and setCurrentPlaylist in both managers. I'll also use isLoading and isSaving in this one, and getStatus in the other, so the two classes read the same.

One alternative is to standardise on the longer isLoadingOrExpanding / isSavingOrExpanding, since they spell out that EXPANDING counts. I'm not doing that because the other manager already uses the short names and documents that EXPANDING counts as loading and as saving. Moving one class is less churn than moving both. Another option is to keep the old names as forwarding aliases. These are package-private statics whose callers are all in the app, so aliases would only keep two vocabularies alive.

The bodies must not change. isLoading still returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. That matters for callers. In onCreate, a running expansion still means "don't start another load, wait for the broadcast". In onStop, a running expansion still suppresses the save. The inline comments around those checks still mention "load or expansion" and "saving or expanding", which stays accurate. setCurrentPlaylist still just assigns the static. The loaded branch still sets the static before sending the broadcast, and the expand branch still reads its source playlist through the getter. The stored status string format is untouched, so values already saved in preferences keep parsing.

Any other caller of the old names has to move in the same change: the other activity and whatever else references these managers. I still need to search the project for getPlaylist, setPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding on the manager classes. One trap is that Playlist objects and the audio service also have a getPlaylist of their own. The service call stays as it is in the playlistsAreSame check. Only the manager statics are renamed, so a blind text replace would be wrong. The class javadoc and field comment in the other manager refer to the old names and need updating too.

Since this is a rename, the build is the main check. A test should pin down that, for each manager, getCurrentPlaylist returns the instance just passed to setCurrentPlaylist. It should also check that with status EXPANDING, both isLoading and isSaving return true, and that with LOADING, isSaving is false. Finally, it should confirm that a BROADCAST_PLAYLIST_LOADED receiver calling getCurrentPlaylist sees the loaded playlist, which proves the set-before-send order survived.